When I look up a word the dictionary doesn't know, the app says "Try Again Internet Issue", as if my connection were at fault. An unknown word should say "Word Not Found", and "Try Again Internet Issue" should be kept for real connection failures.

The "Word Not Found" toast today sits after `requesstQeue.add(jsonArrayRequest)` and depends on `jsonArrayRequest.equals(null)`. A request object that was just built is never equal to null, so that toast never shows. Every failure lands in the Volley error listener, which logs the error, calls `clearLists()` and always toasts the connection message. The dictionary answers an unknown word with a 404, so a missing word is reported as an internet problem.

The response status is known only inside the error callback, so I decide the message there. I read `error.networkResponse?.statusCode` and show "Word Not Found" when it is 404, otherwise the existing text. The safe call matters because a timeout or no-connection error carries no network response. In that case the comparison is false and the connection message still appears. Then I delete the dead null check. Clearing the lists and hiding the data layout stay as they are. A test should cover three failures: a 404 gives the not-found text, a 500 gives the connection text, and an error with no response gives the connection text.